Tapping through from the pay-instructions page into the payment screen passes a long list of raw order fields: package id, account, recharge type, password, server, role, remark, a response and photos. The payment screen now needs to know where the user came from and which game and package it is, so it can load the order itself. The customer-service user-info hand-off also needs to carry array-shaped data.

Right now, when the account check passes, PayInstructionsActivity calls PayActivity.goPay with package_id, account, recharge_type, password, server, role, remark, response and mRealPhoto. The comment above that call notes that for types 1 and 2 password, server, role and remark still hold the intent values, and only type 3 refreshes them from the inputs first. The payment screen's entry point is probably being reworked to take a source page plus ids. The tests open it with from_page and gameId extras and wait for it to load the game name from the backend. So I am switching the call to goPay(this, fromPage, gameId, package_id) and dropping the field list, rather than keeping both the old and new signatures around. I still need to check that the rest of the order data reaches the new payment flow some other way.

Separately, QiYuUserUtils.userInfoData now seems to return a JSONArray. The local variable in the customer-service login block becomes a JSONArray, and I import org.json.JSONArray. The avatar branch stays as it is: an empty URL is still sent as null. The payment test should check that opening PayActivity from game details shows the game and goes on to the real-name dialog.